The recent-items loading code in RecentStore has an unused local holding the season/episode pattern, with a now-pointless regex import. It also passes a bare 0 as the shared-preferences mode. Remove the dead code and use the named mode constant so the code reads clearly, with no change in behaviour.

While reading each stored item, RecentStore assigns ProgramTitles.SEASON_EPISODE_PATTERN to a local Pattern that nothing reads. That local is the only reason java.util.regex.Pattern is imported, so both can go. The same block opens the "home" preferences with a literal 0 to check "continue_title_artwork". Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and shows the intent. I'm not touching the status string, the artwork branch or the cacheFile fallback.

The same cleanup fits elsewhere: SettingsAction and UiUpdate each keep an unused COLUMN_COUNTS local and pass raw numbers where Toast.LENGTH_SHORT/LENGTH_LONG and View.GONE/INVISIBLE belong. UiUpdate will need a View import. Context must already be imported here, since the method takes one. A test only needs to confirm that recent cards load as before with title artwork both on and off.